The score controller compares MIDP command types and key inputs against bare numbers: 2, 3 and 4 for command types, 53 for the key code and 8 for the game action. It also builds its soft-key commands with those same raw numbers. Comments exist only to explain what the numbers mean, and a reader has to trust those comments or look the values up. I want the controller to say what it means by using the platform's own named values for these. Behaviour must stay exactly the same, but the code should read clearly and be harder to get wrong.

Right now `GameScoreController` works with MIDP commands and keys through raw integers. In `onCommand`, both the offline and the online switch branch on `cmd.getCommandType()` with cases 2, 3 and 4. A comment explains that these are the BACK, CANCEL and OK types. In `onKeyPressed`, the offline and online branches both test `code == 53 || action == 8`, and a comment says 53 is '5' and 8 is FIRE. The screen builders construct every `Command` with a type argument of 4 or 2, and one uses 3. That covers the cases for screens -4, -3, -2, -1, 3 through 8, plus the table list, 46, 42 and 44.

The problem is readability and fragility, not behaviour. Meaning that lives only in comments drifts from the code. A reader seeing `new Command(..., 2, 1)` can't tell it is a back command without checking the spec. The values are fixed by MIDP. `Command.BACK` is 2, `Command.CANCEL` is 3, `Command.OK` is 4, `Canvas.KEY_NUM5` is 53 and `Canvas.FIRE` is 8. So I can swap each literal for the named constant, and the compiled code won't change. These are compile-time constants, so they still work as `case` labels in the switches.

I could add private constants in this class, but that would just copy what the platform already gives me and still leave room for a wrong value. `Command` is already imported. Adding the `javax.microedition.lcdui.Canvas` import is the only other addition needed. Using the lcdui names directly also makes the command types used at construction match the ones handled in `onCommand` by name. That pairing is what actually matters here. A back command built on one screen has to land in the BACK case later.

Once the names carry the meaning, the explanatory comments on the numbers go away. The comment above the offline `onCommand` switch can be deleted. The key comment shrinks to a short note that key 5 or FIRE confirms. The comments about screen numbers like 46, -4 and -5, and about resource ids, stay as they are. This change is about MIDP constants, not this class's own state codes, and I'm not renaming those.

I need to be careful about edge cases. Not every 2, 3 or 4 in the file is a command type. `state[18]`, `state[19]` and `state[17]` compare against values like 2, 4 and 46. The screen switch has `case 4:` and similar labels. The trailing `1` priority argument of each `Command` constructor is also a number. None of these should become `Command` or `Canvas` constants. I'll only touch the first switch argument in `onCommand`, the second constructor argument of each `Command`, and the two key tests. In the online branch of `onKeyPressed`, the `state[18] != -4 && state[18] != -5` guard stays unchanged. In the offline branch, so does the `state[18] != 46` guard.

No other file should need edits. The `scriptScreen.onCommand(cmd)` forwarding and the `scriptScreen.setup` calls get the same `Command` objects as before. To test this, I'd pin behaviour rather than text. BACK, CANCEL and OK commands should drive the same `state[19]` transitions and the same `confirmRequested` flag, both offline and online, including CANCEL on screens -4/-5 and BACK/CANCEL on screen 46. Key 5 and FIRE should confirm everywhere except the text-input screens. Each built screen should expose commands with the expected types and order.